The tab-head screen still takes its tab layout and its tab bar id from the separate AppResources holder. The rest of the base activities, adapters and dialogs are moving to the app's own generated resource class. This screen should follow suit, so that resource ids come from one place and cannot drift out of sync.

TabHeadActivity returns AppResources.Layout2.base_tablayout as its head layout. In onCreate it finds the TabLayout with AppResources.Id.tabLayout_top, after super.onCreate has inflated the head layout into ll_content. It then makes the tab bar match parent width and gives the pages a 44dp top margin. TabPageActivity, ToolbarActivity, BaseAdapter and GuideDialog are all switching to prinotor.com.admini.ittade.R. If this class stayed on AppResources, it would be the odd one out.

The fix is to swap the import to R and use R.layout.base_tablayout and R.id.tabLayout_top. The null check, the MATCH_PARENT width and the 44dp margin stay as they are. I won't add any aliasing layer, because direct R references are the pattern the neighbouring classes use. The remaining callers of AppResources still need a look, to see whether it can be deleted. A test should confirm that a subclass still inflates base_tablayout and gets a non-null tabLayout after onCreate.